The startup task that finalizes the HTTP router does not compile. It refers to the nested type `SimpleFilter` inside `Filters` by its binary name, `Filters$SimpleFilter`, and javac does not accept that form in source. The class should compile under javac. When it runs, it should still build one CORS filter from the stored handler, give it priority 300, and put it in the filter list.

Right now this startup task makes a new `Filters$SimpleFilter`. It reads the CORS handler from "proxykey27", sets that handler and a priority of 300 on the filter, and adds the filter to a one-element `ArrayList`, which it then keeps in slots 3 and 4. Javac cannot resolve the `$` spelling of the nested class. So the construction, the casts on the `setHandler` and `setPriority` calls, and the cast in the `Collection.add` call all fail.

The fix is to spell the type as `Filters.SimpleFilter` wherever it appears: in the constructor call and in each cast. I could load the class by name through reflection instead, but that is only worth doing when the type cannot be reached from source. Here `SimpleFilter` is probably public, so ordinary source syntax should be enough. Other generated classes have the same problem with `InjectableBean$Kind`, and they get the same dotted fix. The behaviour must not change. The filter still depends on the CORS task having stored key 27 first, and a test should check that the list holds exactly one `SimpleFilter`, at priority 300, carrying the CORS handler.